When results are uploaded, a schedule whose requested status is not an active execution status is rightly left out of the execution update. It still gets its testcase's attachments and step results, though, so Zephyr receives data for executions it never updated. When cycle dates change, phase dates are checked against the cycle's as text, not as dates. Phases whose start or end falls outside the new cycle are sometimes left as they are, and a phase with no start or end date can break the update. Skipped schedules should get nothing, and phases should always fit inside the cycle.

In fetchTestSchedules, the loop over the fetched schedules checks each requested status against activeStatusIdSet. When the status is not active, it records the id in invalidStatusIdSet and continues. That keeps the schedule out of the execution update, but the schedule stays in testSchedulesByCriteria. The attachment pass walks that list, and so does getStepExecutions. A schedule skipped for an inactive status therefore still gets its testcase's files sent and step results built. The existing comments say so plainly, so this is how the code is written to behave, not an accident of some other path.

The simplest fix is to drop the skipped schedule from that list while the loop is still running, with iterator.remove() next to the continue. The loop already works through an iterator, which I expect runs over testSchedulesByCriteria. I need to confirm that before relying on it. Once the schedule is gone, both later passes skip it without any further checks. The other option is to repeat the status test in the attachment pass and in getStepExecutions. That spreads one rule across three places and needs the result map in each of them, so I prefer removing it once. The invalid-status logging after the loop is unaffected because the id is recorded before the removal. The comments around the attachment pass, the null check on the updateExecutions response, and the step results also need rewording to match.

The second problem is in the cycle update. Once the cycle's dates have changed, each phase is pulled inside them. The present condition is broken in several ways. It compares the dates with String.compareTo, and these are day-first "dd/MM/yyyy" strings, so the order is wrong whenever the days and the months disagree. A phase starting 15/01 looks later than a cycle starting 02/02, so it is not moved up, even though it starts earlier. The null check sits inside a group joined by && to a compareTo call, so a null phase date still reaches compareTo and throws. An empty start is moved only because "" sorts first. An empty end is never moved, because "" is never greater than anything.

I am rewriting both conditions. A null or empty phase date now takes the cycle date at once. Otherwise, a date that differs from the cycle's is parsed with a single shared "dd/MM/yyyy" DateTimeFormatter into a LocalDate and tested with isBefore or isAfter. I use java.time instead of the SimpleDateFormat the file already imports because the formatter is immutable and can be a static constant, which suits a lambda. The equals check comes first, so dates that are already equal are never parsed. The dates being set are still taken from cycle, which the comment says already returns the new dates.

One edge case remains. If a phase or cycle date reaches this code in another format, LocalDate.parse throws DateTimeParseException where the string comparison would have given a wrong answer without any error. I should check how these dates are formatted where they are set, and whether any caller depends on a mismatch passing silently.

The tests should cover both fixes. For the schedules, one has an inactive requested status and its testcase has both attachments and step results. The test checks that it is left out of the update and gets no attachments and no step results, and that an active schedule alongside it still gets all of them. For the dates, one phase starts on a date that is earlier but sorts later as text, such as 15/01/2026 against a cycle start of 02/02/2026, and must be moved up. Another phase has a null or empty end and must take the cycle end without an exception. A phase already inside the cycle, or matching it exactly, must be left unchanged.